When the calendar permission request is interrupted and Android returns no results, the app treats it as a denial. It records that it should never ask for calendar access again and logs a denial to analytics. An interrupted request should count as neither a grant nor a denial, so the user can still be asked later.

In the request-code-1 branch of the permissions result handler, I count it as a grant only when grantResults has exactly two entries and both are PERMISSION_GRANTED. Every other case goes to the else branch. That branch calls permissionsRepo.setNeverAskForCalendar() and tracks the prompt click through MixpanelAnalyticsHelper. The existing comment already notes that an empty array, which is what an interrupted request returns, ends up there. So one interruption silently stops all future prompts.

The smallest fix is to require grantResults.isNotEmpty() on the denial branch. An empty result then does nothing: no never-ask flag, no denial event, no listener call. A partial grant with two entries where one is denied still counts as a denial, and so would an unexpected single entry. I leave those as they are. The comment needs updating to match. A test should check that an empty array leaves the never-ask flag unset and sends no denial event. It should also check that both-granted still calls onPermissionsGranted and that any denial still sets the flag.